The cloud posting helper promises to return a result JSON object of the form {errCode, errMsg, result}, with errCode "-1" when a call fails. That promise breaks when the server answers with an empty body or with text that is not a JSON object: the raw text comes back, and each caller has to guard against it on its own. The helper itself should keep its documented promise, so that an empty or malformed reply is reported like any other failed call. Callers such as the app version list and latest-version lookups can then trust what they get.

Today `post` reads the response stream into a UTF-8 string and returns it as it is. Only an IOException or RuntimeException during the exchange turns into a JSONObject with errCode "-1". The version list and latest-version callers work around this with a private `parseReply` helper. It tries `JSON.parseObject` and, when that throws or gives null (as it does for empty text), builds an errCode "-1" object with the raw text as errMsg. That check belongs in `post`, because its own comment already claims the reply is always a ResultModel JSON. Any other caller of `post` still gets raw text that may not parse, so the other callers still need a look.

I plan to check the body inside `post`'s existing try block. I parse the collected string. If that gives null, I throw an IOException saying the HTTP status came back without a reply. A JSON parse error is a RuntimeException, which the same catch already handles, so both empty and malformed bodies land in the existing failure path and become errCode "-1". I prefer this to keeping `parseReply`: one place owns the rule, and the failure object is built the same way as for a network error, not in a second hand-rolled form. The callers then go back to plain `JSON.parseObject`, and `parseReply` goes away. One difference: the errMsg no longer echoes the bad body text. It now holds whatever the catch block reports.

The body gets parsed twice, once in `post` and once in the caller. For these small replies that cost is acceptable. A test should pin down three cases: an empty body gives errCode "-1", a non-object body such as plain text gives errCode "-1", and a well-formed reply passes through unchanged so that `toMessage` and the `result` field still work.